The service web view screen dispatches and handles its "add car" callback from H5 through a bare integer message code. Other screens do the same with their own codes. That makes it hard to see which message is meant, and easy to send or match the wrong one. The screen should refer to the code by its meaning instead.

In the service web view activity, handleStateMessage switches on 1342177305. In that case it sends the web view back and opens CarBrandActivity. The JavaScript bridge posts the same number through MessageCenter.getInstance().sendEmptyMessage after it checks isServicePage(currentUrl). The sender and the receiver agree only because both copies of the literal happen to match. Nothing tells a reader that the number means "H5 add-car callback", and a typo on either side would fail silently.

The codes already have names in the MessageStates config, so I will import it and use MessageStates.UIMessage.H5_ADD_CAR_CALLBACK in both places. I could add a local constant instead, but that would create a second source of truth. The same switch from numbers to names is happening in MIPushReceiver, ActivateOBD3, FristTestActivity, CarFragment and CarListActivity, so this screen should follow them.

Behaviour must not change, so the named constant has to equal 1342177305. That is worth checking against the config. A test should confirm that a bridge call on a service page still triggers goBack and opens CarBrandActivity.